Dimension lookups such as the adapter's image corner radius go through the `app.config4.ResourceIds` indirection instead of the app's generated resource class. The goal is for views and adapters to resolve their dimensions directly from the app's resources, so there is one source of resource IDs and the lookups stay consistent and easy to trace.

Right now `AudioAdapter.bindItem` loads `item?.img1` with Coil and builds a `RoundedCornersTransformation` from `context.resources.getDimension(ResourceIds.Dimens.cornerRadius)`. That constant comes from the `app.config4.ResourceIds` holder rather than from `com.dralezo.mascotwalk.R`. Other call sites use the holder inconsistently: some go through `Dimens`, some through `Dimen`, and one uses a separate `ColorResources` holder. I want all of them to point at the same generated IDs. In this file I import `com.dralezo.mascotwalk.R`, read `R.dimen.cornerRadius`, and drop the `ResourceIds` import, since nothing else here needs it.

The same swap goes into the other adapters, fragments, dialogs and drawables. Wherever a file still uses the holder for other IDs, its import stays. Whether the holder can be removed entirely still needs a look. Each dimen name has to exist under `R.dimen` with the same value, or lookups will fail to build or change the layout. A test should check that the corner radius applied to the image matches the `cornerRadius` dimen.